Two bugs show up in post rendering. Link previews show the link's title twice and never its description. The "no comments allowed" section appears on posts that already have comments, and it is missing on posts with none. Previews should show the description, and the section should appear only for a post with zero comments.

In pushLinkPreview I build a LinkPreview from the first link. The fourth argument passes links[0].title again where the description belongs, so the preview body repeats the title. The fix is to pass links[0].description. In pushPost, the NO_COMMENT_ALLOWED section is added when the post isn't liked, canShowNoComments is true, and commentCount > 0. That comparison is inverted. The section is meant for an empty comment thread, so it should test commentCount == 0. I'm keeping the other guards. The section still goes in after SOCIAL_ACTIONS so it stays last, and the list is still published once.

The PostRowTest case processingAndNoCommentRules currently builds its post with commentCount = 1 and expects NO_COMMENT_ALLOWED. That only passed because of the inverted check. It needs the default metadata so the count is zero. A test should also confirm a post with comments gets no such section, and that the preview carries the description.